The login flow in the input screen handles two failure paths separately: a malformed JSON response and a Volley network error. Each one hides the login progress bar and shows the S999 system error dialog with its own copy of the same code. Only the network-error path leaves the screen when it is not resumed. The two copies can drift apart, so I want both failures to go through one consistent routine. The user-facing behaviour should not change: the progress bar is hidden, the S999 dialog appears only while resumed, and a network error still finishes the activity when it is not resumed.

Two places do the same work today. The JSONException catch in the response handling and onErrorResponse in the Volley error listener both call hideLoginProgressBar, build a YaokoConstLoginMessage(1, 1), create a LoginErrorMessageDialogFragment for "S999", and show it under the "yaoko_error_dialog" tag when activityResumedFlg is true. The only real difference is that onErrorResponse calls finish() when the activity is not resumed. The JSON path does not.

I'll pull the shared part into one private helper on the activity. It hides the progress bar and, only while resumed, builds and shows the S999 dialog. Both failure paths then call it. Building the message and fragment inside the resumed check also avoids creating a dialog that is never shown; today the network path constructs it unconditionally.

I am deliberately leaving finish() out of the helper. Folding it in would change the JSON-error path, which currently stays on screen when not resumed. That is a behaviour change this cleanup shouldn't sneak in. So onErrorResponse keeps its own check on !activityResumedFlg and calls finish() after the helper.

The order matters. hideLoginProgressBar runs before any dialog in both paths, as it does now. On the network path, finish() happens after the dialog decision; when not resumed no dialog is shown, so nothing is shown and then torn down.

A test should cover both failure paths. In each, the progress fragment under "YAOKO_BARCODE_INPUT" is handled and S999 is shown only when resumed. A network error while paused finishes the activity. A JSON error while paused does not.